When I open the profile form from the workout screen to edit my details, I cannot leave it with Back. On first run, Back must stay blocked so the profile gets filled in. When editing later, Back should close the form normally.

RequireInforActivity has a `started` field that it passes to `loadInfo(started)` in `onCreate`. Nothing in `onCreate` sets it from the launching intent, so it probably always holds its default of false. That means the activity probably acts as if every launch were the first run. It then blocks Back even when it was opened for editing, and possibly loads the form in its first-run state. I will read `started` from the intent's "setting_infor" boolean, defaulting to false, before `loadInfo` runs. I still need to check that the launch from WorkoutActivity's tvEditMe really puts that extra as true, and how `onBackPressed` uses `started`.

The test should pin down both paths. In the first-run form opened from MainActivity, `onBackPressed` must leave the activity unfinished, and the profile should still save afterwards. In the same test, the form reopened from WorkoutActivity via R.id.tvEditMe must finish on Back once the vegetarian toggle has been applied.